The color and drawable helpers in AppHolder call support-library classes through unclear names (a_2, i) that don't match the library's public API, so the code probably doesn't build against the declared dependencies and is hard to read. They should use the documented support-library calls and behave the same.

Today getDrawable calls i.a().a(context, resId) and getColor calls a_2.c(context, resId), both with the context from checkContext(). These names probably don't resolve against the published v4/v7 support artifacts, and nobody can tell what they do. Going by the package and the (Context, int) signatures, they map to ContextCompat.getColor and AppCompatDrawableManager.get().getDrawable. I'll switch to those and keep checkContext() as the context source.

I could use Resources.getColor or ContextCompat.getDrawable instead, but I won't. Resources.getColor is deprecated from API 23 and ignores the theme. ContextCompat.getDrawable probably loses the AppCompat handling of vector and tinted resources that the current call appears to rely on.

The same kind of renaming is needed elsewhere: SecurePreferences in the data managers, butterknife Utils and DebouncingOnClickListener in the view bindings, and quickscroll Scrollable in IndexedListAdapter. All of these need to build together.

A test should check that getColor returns the resource's color value and that getDrawable returns a non-null drawable for a vector resource.